The OTP verification fragment and several other payment-provider fragments cast the result of getViewModel() to their own view-model class every time they use it. That is repeated noise, even though BaseFragment is already parameterised with the view-model type. The casts should go, so each fragment reads its view model through the typed accessor directly. The code gets easier to read and keeps its current behaviour.

Right now SouhoolaOtpVerificationFragment casts getViewModel() to SouhoolaOtpVerificationViewModel in three places. It does this when it assigns mViewModel on the binding, when it sets validationResult from the shared view model's publicKey and clientSecret, and when it passes events to FragmentObservers.observeState. The class extends BaseFragment with the view-model type as a generic argument, so getViewModel() probably already returns that type and the casts do nothing. If the accessor actually returns a raw or erased type, dropping the cast would not compile. So before I edit anything, I need to confirm that BaseFragment's getViewModel() returns its type parameter. I'm removing the casts rather than adding a typed local helper in each fragment. The base class already provides the typing, and a per-fragment helper would just duplicate it.

I'm doing the same cleanup in the Valu, Forsa, Tabby, Souhoola and Tamara fragments, plus the other fragments that use the pattern. The binding-side casts on getBinding() stay as they are, because they narrow to concrete binding classes that differ from the generic binding type. Nothing at runtime should change. The same object is assigned, the same dirty flags and notifyPropertyChanged ids are used, and the same flows are observed. I don't think a new behavioural test is needed here. The main check is that the module compiles, plus an existing fragment test, if one exists, that confirms validationResult is set and the observers register.